The document OCR request is still built from an MRZ format string and a "read photo" toggle, which no longer fit what the scanning backend needs. Each scan should instead carry the caller's authentication token and state whether expired documents may be accepted.

Right now getOcrOutput takes mrzFormat and readPhoto. It puts mrzFormat first when it builds ScanDocumentInteractor.ScanDocumentParams, then the documentType map, then the front and back image parts, and puts readPhoto last. The result goes to ocrOutputLiveData. The params no longer want those two values. They want a token in the first slot and an isExpiredDocumentAllowed boolean in the last. So I rename the parameters and pass them straight through in the same positions. The body structure, the documentType map and the try block stay the same.

The params class probably changes its fields too, so I need to check it and see how the interactor sends the token, likely as a header, and the flag to the API. Every caller of getOcrOutput has to supply a token and the expiry flag instead of MRZ/photo settings. Those parameters are positional, so I need to make sure no caller swaps them silently. Since mrzFormat and token are both strings, a stale caller would still compile. A test should check that the params handed to the interactor carry the given token and flag unchanged.